LongFormatter extends and implements types with unclear short names (d8.j_2, c8.l_2) and exposes its behaviour through a method named k. Nobody can tell from the code that this is a one-argument function. It should present itself as an ordinary Kotlin single-argument function, so callers and maintainers can read and use it directly.

LongFormatter is a one-argument function. For every kind except 5 it turns a Number into decimal text, and for kind 5 it quotes a string. It switches on this.kind inside a method called k. Its supertypes d8.j_2 and c8.l_2 have unclear names, but their shape matches Kotlin's Lambda base class and its Function1 interface. The neighbouring callback classes are moving to the real Retrofit and Gson types in the same way, so I am doing the same here. The class will extend Lambda, implement Function1, and rename k to invoke. The switch body stays exactly as it is, so behaviour does not change.

Anything that calls k on this object, or passes it where an l_2 is expected, has to move to invoke and Function1. I still need to search the project for those call sites. A test should call invoke for kind 0 with a Long and check the decimal text. It should check that a non-Number input throws, and that kind 5 quotes a string.